The type that `collectVariant1` emits has a vague name, `ToggleState2`, which says nothing about what it holds: the combined screen flags (canClose, visible, showTabs and so on) worked out from a StateHolder and its Boolean arguments. Give it a descriptive name so readers and callers know what it represents.

At present `collectVariant1` takes a `FlowCollector<ToggleState2>` and a positional argument array. Index 0 must be a StateHolder, and indices 1 to 8 are Booleans. From these it builds a `ToggleState2` out of flags such as canClose, visible and showTabs, and emits it. The name `ToggleState2` suggests a numbered copy of some toggle state and hides what the value is for. I am renaming the type to `CombinedScreenFlags`, which describes the combined per-screen flags it carries. This is a pure rename: the constructor parameters and the logic that derives each flag stay the same, including the rule that detailClose also requires twoHand.

In this file only the import, the collector's type parameter and the constructor call change. The class declaration in app.settings, and probably every other collector, producer or consumer of the flow, need the same rename, so I need to search the project for remaining references. No behaviour should change. Existing tests of the flag derivation should pass once they use the new name, and a compile of the whole project is the main check.